Fetching meter summaries for an email address crashes when the web service returns an empty response. An account with no meters should just show no summaries. The call should return an empty list in that case and not throw from a failed cast.

Right now getMeterSummaries builds the meters URL with emailAddress as a matrix parameter. It passes a SimpleResponseHandler with a null default to the REST client. It then casts the result straight to ArrayList<MeterSummary>. The existing comment already admits the flaw: an empty response makes the handler yield its null default, and the non-null cast fails at runtime. Callers probably expect a non-null list, since that is the declared return type.

I'll cast to the nullable ArrayList<MeterSummary>? and fall back to a fresh ArrayList with the elvis operator. I'll keep the handler's null default and coalesce at the call site. Passing an empty list as the handler default would also work, but I'd need to check how SimpleResponseHandler treats that default and whether sharing one list instance matters. The URL construction and parser stay as they are. A test should stub the client to return null and check that an empty list comes back. A second test should check that a populated response still passes through unchanged.